Across the app, call sites that use AppUtils first copy its companion object into a throwaway local variable and then call through that variable. This adds noise and makes each call harder to read. The helpers should be called directly on AppUtils's companion, with behaviour unchanged.

In the product stock adapter's bind code, `AppUtils.companion` is stored in a local named `companion`, and the image load for `im_product` then goes through it. The local is used once and does nothing else. The same pattern repeats in many adapters, activities and listeners: `appUtils`, `utils`, `localAppUtils` and similar names, all used for loadImage, shareImageToWeChat, formatDate, toYuanFloat, showToast and so on. I want each call to name `AppUtils.companion` (or `AppUtils.Companion` where that file spells it that way) directly and the dead local gone. I'll keep each file's existing spelling rather than normalise it here.

Reading the static field at the call instead of a moment earlier changes nothing. The activity lookup and the null check on `iv_product` still run in the same order, and loadImage gets the same arguments, including `R.drawable.default_app`. Where a local is dropped in files like GroupUserAdapter or GroupMemberListAdapter, its later use still needs a look so nothing is left dangling. A compile plus a smoke check that product images still load is enough.